The embossed-name mutation's variable serialization takes its writer as an unclear type, J1.d_2, instead of Apollo's JSON writer. This does not fit the Operation contract, so it should accept Apollo's standard JsonWriter. Then the mutation can send its input variables.

Right now `UpdateCardEmbossedNameMutation.serializeVariables` takes its writer as `J1.d_2`. The name is unclear and does not match the Apollo `Operation` signature, which expects a `JsonWriter`. The body hands that writer to `UpdateCardEmbossedNameMutationSerializer.toJson`, and the serializer now expects a `JsonWriter`, so the override probably neither overrides correctly nor type-checks. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type. The body can stay as it is.

I could make a wrapper or adapter that turns the odd type into a writer, but that would only keep a broken dependency alive. The rest of the adapters are also moving to `JsonWriter`, `StringAdapter` and related types. `NameOptionsInputAdapter` and `OptionInputAdapter` still need a look to confirm they compile together with the moved `CardOptionsInput` package. A test should serialize the variables with a real `JsonWriter` and check that `input` comes out with `cardNumber` and the option's `id` and `name`.